The screen that shows SIM details pulls every dependency from the application component and casts each one by hand, for example `(FirebaseAnalytics) component.firebaseAnalyticsProvider.get()`. Those casts are noise. They hide the actual wiring and would mask a type mismatch until runtime instead of failing at compile time. The same pattern runs through the other activities that build their presenters by hand. The setup code should read as plain typed lookups and should behave exactly as it does today: the same services, in the same order, with the same null checks, attached to the same presenter.

Right now `onCreate` in `SimDetailsActivity` reads `CricketApplication.component` and calls `get()` on a series of providers. It wraps each result in an explicit cast to the target type: `FirebaseAnalytics`, `AnalyticsTracker`, `SharedPreferencesRepository`, `EncryptionService`, `OnlineAuthenticationService`, `AuthService`, `SessionStore`, `TempDataRepository`, `CacheStore`, `CmsService` and `ApplicationIdentifierService`. The results feed the activity's own fields, the five constructor arguments of `SimDetailsPresenter`, and the presenter fields that are set afterwards. `component.networkUtils()` is the one lookup without a cast, presumably because that method already returns a concrete type.

The casts are only needed if `get()` returns something untyped. They are redundant once the provider fields on the component carry their element type. I expect that typing to be in place, or to come in alongside this change, for every provider touched here. I'll confirm each field's declared type on `ViewModelComponent`, because dropping a cast on a raw provider will simply fail to compile. That is useful in itself, since a mismatch then shows up at compile time rather than as a `ClassCastException`. If any provider here turns out to still be raw, its cast stays until that provider is typed.

I'm removing only the casts and leaving the manual wiring alone. The code's own comment says dependencies are wired by hand from the application component. Switching to annotation-driven member injection would touch the presenter, the component and the base activity, and that goes well beyond tidying. Suppressing unchecked warnings would also keep the noise and give up the compile-time check. Plain typed assignments keep every line's meaning identical.

Behaviour should not move at all. Each provider is still called the same number of times, in the same order. That matters if any of them create a new instance per call instead of returning a shared one. For example, `encryptionServiceProvider` and `tempDataRepositoryProvider` are each called more than once, and the presenter's `tempData` and `tempDataRepository` get separate `get()` results. I keep those duplicate calls as they are instead of merging them, because merging could change object identity. The `Preconditions.checkNotNull` calls on both analytics instances and the app tracker stay, and so do the two `DependencyProvider.lazy` calls, including the one whose result is discarded. The presenter is still fully populated before `presenter` is assigned, and the later comment about view fields being set before `attachPresenter` still holds.

The same cleanup applies to the sibling activities that copy this block, such as `PlanCompareActivity`, `PortingInfoActivity` and `ActivityPlanList`. Doing them together keeps the pattern consistent. A cast can remain wherever its provider is still untyped; in `PortingInfoActivity`, for instance, the `shopServiceProvider` lookup keeps its cast for now.

For verification, the main check is that the module compiles with no new warnings in these methods. Beyond that, a test should create the activity against a component with known fakes. It should assert that the presenter's constructor arguments and its `tempData`, `tempDataRepository`, `cacheStore`, `cmsService`, `networkUtils`, `applicationIdentifierService` and `firebaseAnalytics` fields hold exactly the instances the providers returned. It should also check that the activity's `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService` and `tempDataRepository` fields are set the same way, and that a null analytics provider still fails the precondition check.